The chapter-exercise code does not build: the chapter and knowledge presenters are rejected by the compiler, and the chapter and knowledge responses carry no data. I want the module to compile so a book's chapter list can become the chapter tree the screen shows.

`ChapterPresenterImpl` declares its view type as `in V`, making it contravariant. It then passes that same `V` to `BaseMvpPresenter<V>` and `IChapterPresenter<V>`. Those supertypes probably take `V` invariantly. A base presenter typically both stores the attached view and hands it back, so `V` sits in an out position as well as an in position. Kotlin will not accept an `in` parameter there. The simplest fix is to drop the variance and leave `V` invariant. Declaring variance on the base types instead would not work if they both read and write the view, and the presenter gains nothing from contravariance anyway. `KnowledgePresenterImpl` has the same declaration and needs the same fix. The body of `getChapterList` stays as it is.

Two related pieces of the same feature also need work. The response classes need data fields. The tree builder compares the Long `parent_id` against an Int `0`, which should become `0L`. A test should pin down how a book's chapter list turns into a tree. Sections must hang under their chapter and parts under their section, even when a child is listed before its parent. Orphans must be dropped, and only nodes that have children should be marked as loaded.